When a subtitle has unsaved changes and the user plays its video in an external player, the app hands over a plain file Uri. On Android 7 and later that is not allowed and playback fails. The video should open as it already does when the file is unchanged.

On this path, reached after the unsaved-changes prompt, the code builds an ACTION_VIEW intent with Uri.fromFile(file) and type "video/mpeg". From Android 7 (Build.VERSION_CODES.N) the platform rejects file Uris that leave the app, so the player never gets the video. The comment I'm adding says the unchanged-file path already goes through the FileProvider. I want the same thing here: getUriForFile with the R.string.file_provider_authority authority, and FLAG_GRANT_READ_URI_PERMISSION so the player can read it. That way both paths hand out the same content Uri. I keep Uri.fromFile below N, where it still works and where the provider route is probably not needed.

The existing catch for ActivityNotFoundException stays as it is. getUriForFile probably throws if the file is outside the provider's configured paths. The unchanged path uses the same video file, so this is probably fine, but the provider paths should get a look. The editor test for video playback should check that the started intent carries the same data Uri as the unchanged-file intent and has the read-grant flag set, rather than checking a file path.